The payment-load request handler is out of step with the bridge APIs it uses. The analytics dispatcher, the payload accessor and the web handler's field names have been renamed elsewhere. The handler needs to follow those renames so the module builds and keeps its behaviour.

Right now PayloadHandler reads the JSON body through payload.getPayload(). On a non-null string it sets webHandler.payloadReceived and webHandler.pageUrl, then posts a ParseRunnable to the UI thread. On a null string it reports failure through VisaCheckoutManager.dispatchEvent and then calls completion.onError. The surrounding code is moving to Analytics2.dispatchEvent. The bridge handler in WebViewBridge now reads its JSONObject through getExtra(). ParseRunnable and CompletionListener now call completion.onSuccess. So the old names here probably no longer resolve.

I'm doing a plain rename. I switch the accessor to getExtra(), the flags to loaded and storedValue, and the analytics call to Analytics2. Keeping a forwarding shim for the old names would only hide the drift. The branch logic, the decoded keys and the counter arithmetic stay as they are. The web handler class still needs a look to confirm that loaded and storedValue mean the same as the old fields. A test should check both paths: a non-null string sets both fields and schedules ParseRunnable, and a null string dispatches PAYMENT/CLICK/FAILURE and calls onError.